The hand-written parcel readers for `RMEdition` and `RMEvent` use long local names such as `realmRMEdition`, `realmRMEditionKey`, `realmRMEvent` and `realmRMEventKey`. These names repeat the type and add a prefix that says nothing useful. They make a long block of field reads harder to scan. We want the readers to use short, plain names that say what each value is: the object being built and the reserved slot. Behaviour must not change at all. Field read order, null handling and back-reference registration stay exactly as they are today.

The reader for `RMEdition` reserves a slot in `collection` and creates an empty `RMEdition`. It puts the new object under that reserved key so that a nested read looping back is detected instead of recursing. It then reads every field from the parcel in a fixed order. `timeZone`, `name` and `logo` are forced non-null with `!!`, and the `Date` fields come from `readSerializable()` with a cast. Finally it registers the object under the `id` taken from the stream and returns it. `RMEvent` follows the same pattern with fewer fields. Nothing here is wrong in behaviour. The problem is only that the prefixed locals make each of the many assignment lines longer and noisier than it needs to be.

I plan to rename the object local to `edition` (and `event` for the other reader) and the key local to `reservation`. The first name matches the wrapped property the class is built around. The second says what `collection.reserve()` returns. I could fold the reads into an `apply` block or change the structure in some other way. I'm keeping this to a pure rename, though, because the order of the reads is the parcel format, and a flat list of assignments keeps that order obvious and easy to compare against the writer.

The one thing to check is shadowing. Each class takes a constructor property with the same name, `edition` or `event`. The read function probably lives in a companion or other static scope, where that instance property isn't reachable. I need to confirm this, so the new local neither hides anything the body relies on nor trips a shadowing warning. Every line that uses these locals must be renamed, including the final `collection.put(id, ...)` and the `return`. Nothing outside these functions should need to change.

Tests should pin down that behaviour is unchanged. A round trip of a fully populated `RMEdition` and `RMEvent` should give equal field values. A parcel that refers back to an earlier object should resolve to the same instance. A null written for `timeZone`, `name` or `logo` should still make the read throw.